Nothing checks that the column blur's edge finding treats every column the same way. If the first or last column were handled differently, for example at its borders or on the second pass, the output would show seams. We want a test that guarantees identical input columns give identical output columns.

ColumnBlurTask splits the source into columns and blurs each one. The existing test only checks that a width which is no multiple of four keeps every column. Nothing compares the contents of the columns. A slip in the edge handling that depends on a column's position, such as an off-by-one at a boundary or a pass that only touches some columns, would go unnoticed. I am not changing the task itself. I am pinning down its behaviour.

I'll build a 40 by 24 bitmap whose colour depends on x % 10, so its four 10-pixel quarters are identical. I'll pass 0 for the argument I take to be the overlap, so no neighbouring pixels leak in. I'll pass 2 as the last argument, probably the pass count, so the second pass is covered too. I'll reuse the existing HUE, SAT, VALUE and ZONES constants. The pattern varies in x and y so that edges actually form. Then I'll assert with sameAs that columns 1 to 3 each equal column 0, naming the column in the failure message.